When a second common dialog is opened before the first one's buttons are used, tapping confirm or cancel in the older dialog closes whichever dialog is current rather than the one tapped. Each dialog's buttons should close only their own dialog, and the shared reference should not keep pointing at a dialog that is already closed.

Right now the confirm and cancel click handlers call mCommonDialog.dismiss(). That reads the shared field at click time, so the existing comment is right: the handlers dismiss whichever dialog is current, not the one that owns the button. If a new dialog replaces the old one, or an old dialog lingers, a click can close the wrong window. Also, nothing clears mCommonDialog when a dialog closes through back press or an outside tap (it is cancelable), so the field can keep holding a dialog that is already gone.

I'll build the dialog into a final local, assign it to mCommonDialog, and have both click handlers dismiss that local. I'll add a dismiss listener that nulls mCommonDialog only if it still equals this dialog. The identity check stops an older dialog's late dismiss from wiping out a newer one. A test should show that a second dialog survives clicks on the first, and that the field is cleared after back press.